The command-dispatch code in the Sencha class uses confusing local names: a misspelled "actonStr" for the command string and a vague "methodz" for the resolved action method. It also takes a needless detour through a temporary Package variable. It should read clearly, with no change in behaviour.

At present the dispatcher reads the "command" field from the parsed JSON object into a variable called actonStr. It splits that string on "#" and returns early if there are fewer than two parts. It builds a class name from this class's package plus the first part. It then calls a static method reflectively to get a SenchaAction and finds the declared method named by the second part, taking a String, storing it in methodz. If methodz is not null, it invokes it with the raw JSON string.

The names and the Package temporary are the only problems here. I'll rename actonStr to command, because it holds the command field, and methodz to actionMethod, to set it apart from the earlier method variable. I'll also inline the Package temporary into one getPackage().getName() call. The control flow, the split, the early return and the reflective calls stay exactly as they are, so no other code needs to change and existing behaviour should still pass.